The search dialog builds wrong filter values and can pick the wrong requisition. For text fields, whether to strip the input mask is decided by whether the filter box currently has a formatter, not by whether the searched field really has a mask. Text typed into an unmasked field can therefore be cut or altered before it reaches the query. The combined search (for example patient name or social name) always strips the mask, even when the field has none. Separately, when the results table is sorted or filtered, the requisition number is read from the wrong row. An empty cell in that column can also make it fail. Filters should use exactly what the user typed for unmasked fields, and the selected row should give the right requisition.

In the filter-building code, a TIPO_STRING field (or type 6) goes through limpaMascara whenever txtFiltro.getFormatterFactory() is not null. Otherwise it only gets trim(). A formatter factory on the text field says little about the field being searched. The text field is probably reused across fields, so a factory can be left over from an earlier masked field, and then plain text gets mask-cleaned. The branch that also matches campoAuxPesquisa, the pac_nome / pac_nomesocial case, always calls limpaMascara, whatever the field is. The real signal is campo.getMascara(). So I will test !Funcoes.textoVazio(campo.getMascara()) in both branches. For the OR branch, I will compute the value once into a local and use it for both the main column and the auxiliary column, so the two sides always compare the same string. Unmasked fields get trim(), as the single-column branch already does.

The other problem is in reading the requisition. The code indexes modelo with table.getSelectedRow(), which is a view index. If a row sorter is active, the view index and the model index differ, so we would read another row's "Requisição". I will convert with table.convertRowIndexToModel first and use that row index throughout. The cell can also be null, and calling toString() on it would then throw. So I will check for null before Funcoes.isNumeric. If the check fails, requisicao keeps its earlier value, and the existing requisicao < 0 path handles it.

I prefer checking the mask over clearing the formatter factory when switching fields. It ties the decision to the field's own definition rather than to widget state, which could go stale again. One edge case still needs a look: a field that has a mask but whose text box somehow has no formatter. limpaMascara should still handle plain text without harm, but I should check that it does not drop characters that are not mask placeholders. Nothing outside these spots should need to change, assuming getMascara returns null or empty for unmasked fields.

Tests should cover several things. Searching a plain text field right after a masked one should send the typed text, trimmed. The name or social-name search should produce the same value on both sides of the OR. With the table sorted differently from the model, selecting a row should give that row's requisition. A null requisition cell should not throw.